The render thread still builds debug strings that nothing uses: a "camera is off" message on each frame where the preview isn't running, and a muxer message before each recording. These allocate for no purpose in a hot loop. They should go, and the class should stop depending on the string helper.

In the frame loop, when `myCamera.previewRunning` is false, the else branch calls `Strings.builder(...).append(...).toString()` and throws the result away. The same happens when the record muxer is set up with `recorder.outputFile`. These look like leftover log calls that no longer log anything. They only allocate a builder and a string, and in the frame path that can happen on every frame while the camera is off. Deleting the dead else branch and the muxer-side call fixes this without changing behaviour, because nothing reads the values. After that, `unnamed.Strings` has no remaining use here, so I remove the import.

The same cleanup is being done elsewhere. Other classes replace real uses of `Strings.builder` and `Strings.concat` with plain `+` concatenation, and the sibling render thread drops its `LogStrings` calls. I still need to check whether anything else imports `Strings` before deciding whether the helper can be deleted. There is nothing new to test. The recording and preview paths just need to keep working as before.